The movement rules that decide where a unit may go (owned or empty tiles, allies, bases, limited range and so on) are not set up when the game is launched for tests. Path-finding is therefore unavailable there. They should be ready after launch, so that reachability, step costs and enemy zones of control can be checked.

StartProgram keeps a string array of fully qualified class names. So far it lists only the help screens, ending with com.evranex.help.VillageMenu, and launch() probably walks this list so those classes are loaded and set up ahead of use. The pathing rules are singletons reached through getInstance(), for example OwnedOrEmptyRule. They are probably not in the list, which would leave them uninitialised at launch. I could call each getInstance() by hand inside launch(), but the list is already the mechanism here, so I append the seven rule names to it. The strings have to match the real package, com.evranex.pathing, exactly, because a wrong name probably fails only when launch runs.

The test should start the activity, load a map and pick a unit that moves at least five. It should then check that every tile findReachable returns has a path whose total cost fits the remaining moves, or is a single step. Step costs should be 1 on road, 2 on plains and 4 in forest. With an enemy placed two hexes away, the tile it occupies must drop out of the result. Tiles in its zone of control may still be entered, but nothing may be reached through them.